The network section of the first-page activity is hard to read because of its local names. The four Volley requests carry pinyin or meaningless names (stringRequestFenLei, stringRequestPinDap, RequestAll, request3). The maps returned from getParams are called headers even though they hold POST form fields. The JSON parsing loop calls each category object "name". getData also holds a leftover array that is never used. I'd like these names to say what they actually hold, and the dead line gone, so the code is easier to maintain. Behaviour must stay exactly the same.

Inside the connectivity check, the activity builds four StringRequests and hands them to SingleVolleyRequestQueue. The first one fetches getnewscategory and parses it into two parallel arrays. Those arrays then replace mDatas and mId, but only after the whole array parses. A second request goes to the same getnewscategory endpoint. The two POST requests go to gettodaynews and getnewsARTICLE. Each overrides getParams to send a single "id" field, 91 for the first and 172 for the second.

The names work against the reader. stringRequestFenLei and stringRequestPinDap are romanised Chinese for "category" and probably "channel", going by the comments near them. RequestAll and request3 say nothing about what they fetch. The worst is the getParams maps. They are named headers and headers_article, while the comment right beside the first stresses that it holds form fields, not headers. Anyone skimming could easily mistake them for getHeaders overrides. In the parsing loop, JSONObject name is the whole category object, and name.getString("name") reads awkwardly. The arrays re and id are also opaque.

My plan is a pure rename inside onCreate plus one deletion. The requests become categoryRequest, channelRequest, todayNewsRequest and articleRequest, following the endpoint or the section comment each one sits under. Both param maps become params. Each is local to its own anonymous subclass's getParams, so sharing the name causes no clash. In the loop I use category for the object and names and ids for the arrays. Those read naturally against the existing comment about mDatas.get(i) matching mId.get(i). In getData, the String[] ss array is assigned and never read, so I delete it. The method still just returns mDatas.

I am not changing structure. I could fold the duplicated getnewscategory request into the first one, or pull the anonymous requests into helper methods. That would change when responses land and how the lists get populated, and it goes beyond the intent, which is readability with identical behaviour. The same goes for the order of the addToRequestQueue calls. Volley doesn't guarantee response order anyway, but I keep the existing sequence of category, today news, channel, article so nothing shifts.

Every reference has to be updated together. categoryRequest is declared final and used only in the enqueue block. The other three are used only there as well. The local ids must not be confused with the field mId. A field actually named id elsewhere in the class would still need a look, but ids is a new local name, so shadowing isn't an issue. The JSON keys "name" and "id" and the log text stay exactly as they are.

No behaviour changes, so there is no new runtime case to test. The main check is that the project compiles with no dangling old names. Beyond that, a smoke test should confirm that after the category response arrives, getData returns the category names in order and mId lines up index for index. The two POST requests should still send id=91 and id=172 as form parameters. A malformed category response should still leave the previous mDatas and mId untouched.